Installs still on database version 16 have to open the current version-20 database. Those files have credentials without the Google-backup columns and tron_transactions without is_updated. Today the migration test starts only from version 19, so nothing checks that a version-16 file reaches version 20 or keeps its stored account. The wanted result is that a version-16 database upgrades in one pass. The credential row must survive with its alias and backup status, the new backup fields must start at zero, and tron_transactions must gain is_updated. Opening without the migrations must still fail.

The test helper downgradeTo19 builds the older file by hand. It takes a freshly created version-20 database, drops ton_tokens, recreates assets in its old shape without ton_token_code, adds the bnb_wallets table and stamps the file as version 19. migratesAVersion19DatabaseTo20 then opens it through programDatabase. It checks that assets has ton_token_code, that ton_tokens exists, that bnb_wallets is gone, and that the assets_hash preference was reset to "". refusesAnOlderDatabaseWithoutItsMigration opens the same file with the bare builder and expects an IllegalStateException. So only the final step of the chain is covered.

Users whose files are older than 19 need the steps from 16 onward, and those steps touch credentials and tron_transactions. A migration that forgets a column, or rebuilds credentials and drops the row, would only show up on a real device. I want the test to start from version 16 and go through the whole chain in one run. Separate fixtures per version would duplicate the asset setup. One run also checks that Room chains the steps, not just that each step works alone.

I am renaming the helper to downgradeTo16, and it keeps everything it already does. It also drops backup_google_status, backup_google_status_file_name and backup_status_reset_required from credentials with ALTER TABLE DROP COLUMN. That relies on the test SQLite supporting column drops, which it probably does, but I need to check. After the columns are gone it inserts one credential with id_credential 7, alias 'Main', backup_status 1 and the other NOT NULL fields filled. This gives the migration a real row to carry forward. Inserting before dropping would be wrong, because the row would then be shaped by the new schema. tron_transactions is dropped and recreated with only transaction_hash as its primary key, so it lacks is_updated. Finally the version becomes 16.

After the upgrade the test checks two more things. is_updated must be in tron_transactions' columns. The credential with id 7 must read back as alias "Main", backup_status "1", backup_google_status "0" and backup_status_reset_required "0". Reading them all through getString keeps the comparison a single list, and "0" pins down that the new columns get a zero default rather than null. I leave backup_google_status_file_name unchecked because it is probably nullable, and I have no value to assert for it. The existing checks on assets, ton_tokens, bnb_wallets and the assets_hash reset stay as they are, so the 19-to-20 step is still covered inside the longer run.

The refusal test now uses downgradeTo16. Its failure message changes to say the version-16 database opened without its migrations, since more than one step is now missing. The expected IllegalStateException stays the same.

These tests only pass if the migrations from 16 to 19 exist and are registered where programDatabase builds the database. I still need to check that registration, and that each migration's column definitions match what Room expects for credentials and tron_transactions. Otherwise Room's schema validation would fail the open even if the data survived. The test should pin down three things: the row survives, the new columns default to zero, and tron_transactions ends up with is_updated.